Applying a filter on the attendees screen does nothing visible. The filter screen finishes with a list of matching people, but the delegates list, and likewise the speakers list, still shows everyone. After filtering, only the matching attendees should remain, or the filter is pointless.

Right now DelegatesFragment and SpeakersFragment open AttendeesFilterActivity with plain startActivity. The filter's result intent, which carries a "model" parcelable list of AllUserResponse, is never delivered back to them. AllUserResponse also parcels no fields at all, so even a delivered result would hold no names to match on. I'll start the filter for a result (request code 309). On RESULT_OK I'll take the names from the returned list and drop every delegate or speaker whose first name plus a space plus last name isn't among them, then notify the adapter. To make that possible, AllUserResponse needs firstName and lastName fields, parcelling for both and a getName helper. Matching by display name is fragile, since two people with the same name both stay. It's the only link the filter data offers, though.

The existing test stops at checking that the result holds one entry, which says nothing about what the user sees. I'll capture the started intent with peekNextStartedActivity before TestUsers.next consumes it. Then I'll feed the filter's result back through receiveResult and assert that rv_delegates shows only "Asha Shah" plus the tag.